The game list rows, used on the game home and on the search page, listen for visibility on a different channel than the one that follows the list's scrolling and layout, the channel the home's other game rows already use. So they may never check what is on screen or report exposure. A tap should also start the game through the shared launcher's entry point.

Right now each row in GameListAdapter registers its visibilityListener with ExposureDispatcher in bindGame, drops it in unregisterVisibility, and runs its check in onCheckExposure. The rest of the game home, such as GameHolder, registers with VisibilityNotifier instead. The new search page calls VisibilityNotifier.getInstance().watch(list), which notifies listeners on every onScrolled and global layout. As things stand, the rows hear none of that, and the exposure check probably never runs. The click handler also calls GameLauncher.start, but the launcher now offers startGame(GameInfo, ReportItem), so the call needs that name. A null item is fine there, since it only changes the debug log.

I'm moving the rows onto VisibilityNotifier, so the listener type becomes VisibilityNotifier.Listener and the callback becomes onVisibilityChanged, and I'm swapping the import. VisibilityDispatcher looks like a candidate because its callback has the same name, but it carries the home's own View visibility as an int, not "the list moved", so it is the wrong channel. bindGame can run many times for the same holder. addListener ignores a listener it already holds, so rebinding doesn't stack callbacks. The once-per-GameInfo exposure flag stays as it is. A test should scroll the search list and check three things: each visible game reports exposure exactly once, even after the row is recycled and rebound; an unregistered row stops hearing updates; and a tap starts the game even when no click was reported.